The vehicle cards in the location tab's bottom sheet never appear, or appear only after every vehicle's refresh state is known. The cards should list each vehicle with its address straight away, and gain refresh state once a vehicle has been refreshed.

In LocationActionViewModelImpl, refreshStates is built from repository.observeVehicles() through flatMapLatest into a flow driven by flatMapLatestTransform. That flow probably emits nothing until a vehicle has actually been refreshed. refreshStates feeds the combine behind updates, and combine waits for every source to emit once. So the card view data stays blocked and the cards stay empty. Prepending an empty map with onStart gives combine a value at once, which lets the cards render without refresh state. Real states then replace it as they arrive. I prefer this to changing flatMapLatestTransform or the combine, because it keeps the meaning plain: no entry means no known state. I'll add a comment saying so. The card mapping needs a check that it treats a missing map entry as "no state" and does not fail.

This only matters now because the bottom sheet gains a button that opens the vehicle cards (LocationActionFragment). LocationFragment registers the view models the cards look up. The sheet view model's dispatcher qualifiers are corrected to Main and IO. The test should open the cards and wait until they show "Weekday car\n51.5° N, 0.1° W" and "Vantage Roadster\n59.3° N, 18.1° E", with no refresh having happened.